Several local names in the photo-taking activity mislead readers. The projection array passed to the content resolver query is called `pojo`. The label adapter's list is called `imageList` even though it holds labels, not images. The list-taking `refresh` and `add` methods on the other adapter name their parameter in the singular (`bean`) although it is a list. These names make the label row arithmetic and the gallery-path lookup harder to follow. The names should say what the values are. Behaviour stays exactly the same. The same kind of cleanup is going on across the other activities.

In the activity, the gallery result handler builds a one-element String array holding MediaStore.Images.Media.DATA. It queries the picked URI with that array, then looks up the column index through its first element. The array is named `pojo`, but it is a query projection, and calling it `projection` matches what the resolver API calls that argument. LabelAdapter stores its data in a field named `imageList`. The counting comments, however, talk about labels. getCount returns the number of full rows of three, capped at three, and getView computes indices 3n, 3n+1 and 3n+2 from the same list. Renaming the field and its constructor parameter to `labels` makes that arithmetic read the way the comments describe it.

The other adapter lower in the file has `refresh(List<BaseBean> bean)` and `add(ArrayList<BaseBean> bean)`. Both take collections, so the plural `beans` fits. I rename only the parameters, not the methods. Renaming the methods would force changes in callers, and the gain is small. Parameter names are invisible to callers in Java, so these renames stay inside this file. The `labels` field is private to LabelAdapter, so every reference to it is inside the adapter: the constructor, getCount and the null/size guard in getView. I still need to check the rest of getView, past the guard, and rename any further reads of the old field there so it compiles.

Edge cases do not really apply, because no expression changes. The integer division and the `<= 3` cap in getCount stay the same, and so does the null-and-non-empty check before indexing. The in-place clear-and-addAll in `refresh` also stays, still documented as mutating the caller's list. The sibling activities have similar `pojo` query code and similar cryptic names, and they get matching renames so the codebase stays consistent.

A test should pin behaviour, not names. Given 10, 8 and 2 labels, LabelAdapter.getCount should return 3, 2 and 0. After `refresh`, the adapter's list should hold exactly the passed beans. The gallery path lookup should still put the DATA column value into `tempCapturePath`. Compiling the project is the main check that no stale reference to the old names remains.